The identification DAO still casts the result of `getID()` to `String` before passing it to `setString`, both for the typer and for each author user. The casts are redundant, clutter the code and may trigger compiler warnings. They should go, with no change in behaviour.

When the DAO stores a lamina description, it binds the typer's ID to parameter 2 of the insert with `setString(2, (String) typer.getID())`. It does the same for each author row in `PLEN_AUTHOR`, using `user.getID()`. I take the explicit cast to mean `getID()` once returned something looser, such as `Object` or a generic type. Now it probably returns `String` directly, so the cast does nothing except add noise and possibly a redundant-cast warning. I still need to confirm the declared return type on the user type before I drop the cast. If it is not `String`, removing the cast will not compile.

The fix is just to pass `getID()` straight to `setString`. I will not switch to `setObject` or `String.valueOf`, because either would change how the value is bound or turn a null into the text "null". The null branch for `typer` stays as it is. Behaviour should not change, so the existing persistence tests for typer and authors should still pass unchanged.